HttpClientConfig collects client settings such as timeouts, retry and redirect behaviour, an authenticator and interceptors. There is no way to turn them into a real OkHttp client, so PricingParser's shared client is a separate HttpClient wrapper rather than an OkHttpClient. I want a config to produce an actual OkHttpClient that carries these settings, such as PricingParser's 10-second connect and read timeouts, so callers get a standard OkHttp client.

Today HttpClientConfig only stores values. The timeout setters keep whatever Util.checkDuration returns, which I take to be milliseconds. It also holds retryOnConnectionFailure, followRedirects, followSslRedirects, an authenticator, and interceptors and networkInterceptors lists. PricingParser fills a config in its static block and passes it to new HttpClient(config). Its public static client field is therefore typed HttpClient. I haven't traced how faithfully that wrapper applies each setting, so I'd rather go through OkHttpClient.Builder directly. I'll give the config a build method that copies the timeouts, flags, authenticator and interceptors onto a builder. The timeouts go in with TimeUnit.MILLISECONDS to match how they're stored. Interceptors go through addInterceptor and network interceptors through addNetworkInterceptor, in list order. The list elements come out as Object, so each needs a cast to Interceptor. Anything else in a list would fail at run time, when build() is called.

This carries over only the fields I'm mapping. Dispatcher, cookie jar, DNS, connection specs, protocols and the route database still need a look before anyone relies on them. PricingParser's client becomes an OkHttpClient built via config.build(). Its users probably need checking for HttpClient-specific calls. A test should build from a config with 10-second connect and read timeouts and assert the resulting client reports 10,000 ms for each. It should also check redirect and retry flags, and that interceptors appear in insertion order in the right chain.